On the categories tab, tapping a category card opens a dialog that asks for the category's budget. That is not what people want from the tap: they want to log spending or income for that category, and the budget dialog gets in the way. Tapping a card should instead open the transaction entry sheet for a new entry in that category. Closing that sheet should also be a moment to ask for an in-app review, but only once the review countdown has passed. That gives the prompt a natural point in the flow without nagging.

Today CategoriesTabContent reads the tapped card from the `selected` ActionHandler. It takes the Category inside the BroadCategory and, while `selected` is visible, shows a TextInputDialog titled with the category's name. Confirming parses the text: blank becomes 0, and anything that is not a number keeps the old budget. It then saves through CategoryRepository.saveCategories and patches the SummaryViewModel state with the private `withCategory` helper so the card shows the new budget at once. So the tap is wired to budget editing, and the need is to rewire it to adding a transaction.

The project already has a sheet for adding a transaction, reached through SheetLambda. I plan to build SheetLambda with index 5 and call it with `selected`, the BroadCategory and the composer whenever `selected` is visible and a category is set. It takes a ReviewManager and a ComponentActivity. I read the review manager from Koin and the activity from LocalContext, and I remember the lambda on both so it isn't rebuilt on every recomposition. The lambda gets the whole BroadCategory, not just `.inner`. The review request when the sheet closes (ActionDispatcher 21) happens inside that sheet's flow, so this screen does not reimplement the countdown check. The other option is to keep the dialog and add a second action for the sheet. That leaves the main tap doing the less common thing, and the budget can still be set where categories are managed. The `transactions` action on cards with transactions stays as it is.

Several things go with this. The dialog, the coroutine scope, the CategoryRepository injection and `withCategory` all become dead code and leave together with their imports. The same holds for `toImmutableList`, Category, the two `copy` imports and `launch`. The kdoc must say the tap now opens the transaction sheet. ReviewManager has to be resolvable from Koin, so the start bindings need a single built from ReviewManagerFactory, the settings and the app's CoroutineScope. The LocalContext cast assumes the host is a ComponentActivity; that holds for MainActivity, but a preview or another host would fail.

MainActivityTest sets the Food budget to 85 through the dialog before checking that the progress bar is half full. That test should create Food with a budget of 85 and assert the half-filled bar directly.

A new test should pin down the behaviour. Seed two categories and backdate the review countdown past its three days. Tap Food and check that the sheet appears, then dismiss it with no amount. The review flow should launch once and the countdown should be reset to now. Next, tap Rent, enter 7 and press Done. The sheet should close, a transaction of 7 should be stored under Rent, and no second review should launch because the countdown has just restarted.